Two test bases each keep their own helper for tapping a list row by its text. The order tests' version passes the child index as the adapter position, which goes wrong once a list is scrolled. The zone version doesn't wait for rows to appear. One shared, reliable way to tap a row is wanted for all app tests.

Right now ZoneTestBase has a clickRow for AbsListView. It scans the visible children at once and offsets by getFirstVisiblePosition, but it never waits for the adapter or for rows. OrderJobsTest has a private rowWith that does wait: it uses until on a non-null adapter and a non-zero child count. Its tapRow, though, hands the child index straight to performItemClick as the position and reads the id from the adapter at that index. That is only right while the first visible position is 0. I want one helper in AppTestBase that combines the waiting lookup with the position offset, so every test gets both.

I'll lift rowWith into AppTestBase, widen it to AbsListView, and make it protected, because OrderJobsTest still calls it directly for an assertion. clickRow will build on it, use getItemIdAtPosition, and idle afterwards. Then I drop both local copies and switch the tapRow calls in OrderJobsTest to clickRow. The existing order tests, which cancel, update and reject rows by text, should keep passing. A scrolled-list case would be the one that pins down the position offset.